The game no longer builds because Girl is out of step with the shared helper code. The helper class in the unnamed package that loads images, draws regions and returns random numbers is now GameUtil, not CommonUtil. The game's own story and sorting helpers now live in StoryData. Girl still imports and calls the old name. Her smile and cry icons also use a height value that no longer matches the sprite's frame size. Girl should compile against the current helpers and draw exactly as before, including mood icons sitting just above her head.

Girl draws one of the girl sprites. She loads "/mm/mm" plus her type as a 5-frame image and picks a random speed. While she wanders she rerolls speed or direction from a random roll, and near the world edges she turns around. In state 11 she shows the two-frame "/mm/beid.png" image, and for moods 1 and -1 she draws a smile or cry icon above her head. Every image load, every region or image draw and every random number goes through CommonUtil from the unnamed package. The icons are placed at the sprite's screen position, which is getX() minus ScrollBackground.offsetX horizontally and getY() plus ScrollBackground.horizonY, minus height, vertically, with a BOTTOM | HCENTER anchor.

The helper class in the unnamed package is now GameUtil. MainScreen already imports unnamed.GameUtil, and Stage and GameMidlet are being moved over to it too. The game-side class that used to be called GameUtil, holding dialogueLines, drawBackground and the sortByX/sortByY helpers, is becoming StoryData, so the two names no longer clash. Girl's CommonUtil import therefore points at a class that no longer exists, and the file can't compile. The plain fix is to import unnamed.GameUtil and call loadImage, drawRegion, drawImage and randomInt on it with the same arguments. I'm keeping the ranges and anchors exactly as they are: randomInt(1, 3) at construction, randomInt(2, 4) for new speeds, and the 0 to 100 roll. That way behaviour stays the same. I won't use a wrapper or alias class for the old name, because the rest of the code is moving to the one name, and a shim would just keep two names for the same helpers.

The second problem is the icon offset. The vertical position subtracts height. drawFrame already uses frameWidth for the cropped strip, so the sprite's per-frame size is probably exposed as frameWidth/frameHeight, and a bare height field is probably gone or means something else now. Subtracting frameHeight puts the bottom of the icon one frame's height above her feet, which matches the existing comment ("height pixels up from the feet"). I still need to check in Sprite that frameHeight is what height used to hold for Girl. If height was the whole image height, it would equal frameHeight only if the frames sit side by side. The 5-frame constructor and the side-by-side halves of beid.png make that likely, but I haven't confirmed it.

Mood 1 and mood -1 both need the same change so the two icons stay at the same height. Mood 4 skips movement and state 11 sets the speed to 0; both are left as they are. The drawFrame crop (5 pixels off each side, 40 pixels high) also stays as it is apart from the helper name.

Elsewhere, Stage has to switch to GameUtil.randomInt when it spawns girls and markers, and to StoryData for the Y/X sorting. GameContext's getScreenWidth/getScreenHeight calls become getWidth/getHeight, and GameMidlet installs MainScreen as the core. Any other file that still mentions CommonUtil or the old GameUtil needs the same treatment, so I'll search the whole project for both names.

For checks, the first is simply that the project compiles with no remaining CommonUtil references. Then a test or a manual run should confirm that a girl's smile or cry icon sits just above her head at the same spot as before for each girl type. It should also confirm that the state-11 frames still alternate halves of beid.png, and that spawn speeds stay within the randomInt(1, 3) range.